When the same user prints a construction purchase order (工事発注書) from two tabs at once, the two jobs seem to interfere and one can get the wrong or a broken document. Each print should be kept apart. Also, a failed print currently gives the browser an empty response instead of a clear error.

In PrintHaccyuK, session_id comes from session.getId() and is probably used to build the names of the temporary files that the servlet writes and reads back with FileOutputStream and FileInputStream. Every request in one HttpSession gets the same value, so overlapping prints from one user probably share the same files and can overwrite each other. I generate the value per request with UUID.randomUUID() and keep the variable name, so the later code that builds the names does not need to change. Nothing else should rely on it matching the session id, but I still need to check any cleanup or other consumer of those files.

The catch block only calls printStackTrace, so the client gets an empty response. I call sendError with SC_INTERNAL_SERVER_ERROR, but only when response.isCommitted() is false, because part of the PDF may already be sent. sendError can throw IOException, so I catch that and log it there. A test should run two prints in one session and check both outputs, and also force a failure and check that the client gets a 500.